When an ad container view that was never attached is measured, the code gives it default layout params using the bare numbers -1 and -2. Readers cannot tell these mean match-parent width and wrap-content height without checking the platform docs. Spell the intent out plainly.

In the run method of AdContainerViewMeasureRunnable, if adContainerView has no LayoutParams, I set new ViewGroup.LayoutParams(-1, -2) before calling AdContainerView.measureAd and storing the measured height with setMeasuredAdHeight. The comment already says this means MATCH_PARENT width and WRAP_CONTENT height. The code itself uses magic numbers, though, so the comment and the code could drift apart unnoticed, and anyone reading it has to know the platform values by heart.

I'm swapping in ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. These are the platform constants for -1 and -2, so behavior doesn't change. The null check, the measure call and the height bookkeeping stay as they are. I don't need a new test, because runtime behavior is unchanged. Any existing test that checks the default params should still pass. Other places in the project probably use the same literal numbers for layout params and deserve a look.